On the certificate query screen, if loading the certificate types fails on first open (for example, no network), the user sees the network error toast. The type picker must still work once the network recovers, so choosing a type like 一级建造师 stays possible without leaving the screen.

The only change is a new test in QualificationServicesTest; no other code file changes. It pins down recovery after a failed first load. CertificateGueryActivity probably fetches the certificate types when it starts. To force that fetch to fail, the test points Constants.URLS.BASEURL at a local port that nothing answers, starts the screen and waits for replies with awaitReplies. It then restores the real base URL and checks that the toast reads "网络错误,请稍后重试". What I want guaranteed is that tapping btn0 afterwards still leads to a dialog of types, and that choosing 一级建造师 works.

The screen probably needs a moment before the retried load succeeds, so a single click followed by an assertion could be flaky. I wrap the click and the dialog check in waitFor, and it retries until ShadowDialog.getLatestDialog() is not null and is showing. BASEURL is a static that other tests share, so I restore it right after awaitReplies and before any assertion can fail. That keeps a failing assertion from leaving the bad URL in place.